Every dashboard card hard-codes its own text sizes: 28 for headline figures and 14 for labels and secondary values, repeated across each card. Tuning the dashboard's typography means hunting down every literal. The sizes should be defined once and shared by all cards so they stay consistent.

DashMedication builds its views with generateTextView and passes literal sizes. The adherence percentage gets 28, while the "adherence" label, the medicine name and the time get 14. DashBloodPressure, DashWeigh and DashDiabetes repeat the same pair of numbers. The values carry no meaning at the call site, and nothing keeps the cards aligned if one is edited. Since all these classes extend DashboardFragment and get generateTextView from it, I'll declare two named sizes there, BIG_TEXT and SMALL_TEXT. They go alongside the helper so every subclass uses them without qualification. I'm not changing generateTextView's signature or adding overloads. That would be a wider change than swapping the literals.

To keep the appearance unchanged, BIG_TEXT must equal 28 and SMALL_TEXT must equal 14. I'll check DashboardFragment to confirm it is the right home and that the names don't collide with anything there. I'll also search for any other 14 or 28 literals passed to generateTextView that still need converting. A rendering check, or a simple assertion on the textSize of the adherence view against its label, should confirm the sizes are exactly as before.